Many UI tests enter text into CustomTextView fields by casting the view and writing to its right-hand view directly. That access is copied across test files, and several files keep their own local helper for it. I want one shared way to fill these fields, and to read back what they show, so every test does it the same way.

In ForgotPasswordTest, a phone number and two passwords are entered by casting views to CustomTextView and calling getRightView().setText(...). The password field is even held in a local variable and written the same way. The same pattern shows up in RegisterTest, UpdatePhoneTest (as enterPhone), OrderSureCartTest (as note) and OrderActionsTest (as a private fill). So each test class knows how the widget is built inside, and a change to CustomTextView would break all of them. I'll add fill and shown to the existing Screens helper, since tests already import it for count, rowTexts and tab. That seems better than promoting one of the local helpers.

In this file I only replace the writes. The password local stays, because it is still used for the visibility assertions. Other files need their private helpers deleted and their unused CustomTextView imports cleaned up. QuestionTest still needs the cast for setRigntText. The tests should behave exactly as before. The finishing and toast assertions are what pin that down.